The save-related functions no longer compile against the document function framework. Their result callbacks still take the old result type, while the framework now delivers results as the function package's save result type. Saving, save-as and save-as-edit must keep receiving completion results, or document saving breaks.

Today this class's onResult override takes a FunctionResult and passes it to super.onResult before casting docInfo to DocTypeInfo. The framework now hands results around as com.privenex.document.function.SaveFunction; DocumentFunctions, for example, keeps a pendingResult field of that type. So the @Override has to take that type to match the base it overrides. SaveController's onResult signature probably changes the same way, and that still needs a look. The clash is that this class is itself named SaveFunction. Importing the function-package type would collide with the class's own name, so I write the parameter type fully qualified and drop the FunctionResult import.

SaveAsFunction extends this class and overrides onResult as final, so its parameter type must change in the same way. SaveAsEditFunction, which extends SaveOperation, needs the same edit. If either is missed, its @Override fails to compile. The method bodies stay as they are: each still forwards result and objParams to super, and the DocTypeInfo handling after that call is untouched. A test should check that a save, a save-as and a save-as-edit each still reach onResult up the chain with the result passed through unchanged, and that RecentFileManager and the toast handling still run after a save.